Looking up a user profile, a client representative's own profile or an unavailability by id can find nothing in the account's Realm, yet the profile DAO types these reads as always producing a value. Callers should see "no record" as a nullable result and handle it explicitly rather than trusting a non-null type.

Today RealmProfileDao returns ReadQuery<Profile> from getUserProfile and getClientRepresentativeOwnProfile, and ReadQuery<Unavailability> from getUnavailability. These are backed by RealmGetProfile, RealmGetClientRepresentativeOwnProfile and RealmGetUnavailability. Each looks up a single record by id, and that record may be missing. The declared type promises non-null, which the lookup cannot guarantee. I want the absence to show in the type, so I am widening the first type argument of those queries to the nullable form and updating the overrides to match. The ProfileDao interface signatures also need updating. Its note that getUserProfile is non-null, unlike getUnavailability, becomes wrong and needs a look.

ReadQuery and Result are becoming covariant, so a nullable result type fits more easily at call sites. Callers that read the data will now have to handle null. There is one trap. The Result helper returns null for Error, so with a nullable T a failure looks the same as a Success holding null. Callers that care about the difference should match on Success or Error directly. A test should pin down that reading an absent id gives Success with null data, and that a present id still returns the profile. For the client representative case, it should check that the flag and job title are still set on the returned profile.